When a screen in the simulated app comes back to the front after the one above it closes, the work it starts on resuming (the floating consultation entry) goes unprocessed. Also, a request that leaves the app is printed without the address it points at. Both should appear.

In AppHost, when the top screen closes, the screen below gets any pending result through receiveResult and then resume() is called. Nothing settles after that. Whatever the resumed screen asks for on resuming, such as the floating entry's consultations, stays queued until something else happens to run it. The host then checks getNextStartedActivity and may act on a stale state. I'll call AppRobot.settle() right after below.resume(), so the screen is fully back before the next started activity is looked at. The resumed screen may itself start another screen once its queued work runs, and that start should be picked up as next.

For intents that have no component, the printout shows only the intent and, when there is a camera, the photo hint. An installer or viewer intent carries its target in getData(), for example the downloaded apk, so I'll append the data when it is not null. The camera hint stays as it is. A test should check that the entry shows again after the screen returns to the front.